Some parameter and variable names in the Modbus PLC code are misleading or misspelled. readRegisters calls its register count `_dwCount`, which suggests double words when it is really a count of 16-bit registers. getDateTime uses a misspelled `buffor`. In the interface, getBool and setBool name their address parameter `_idx`, unlike the other accessors. The names should be clear and consistent, with no change in behaviour.

In readRegisters, the count is passed straight to ReadInputRegistersRequest as the register quantity. Modbus input registers are 16-bit words, so calling it `_dwCount` invites a caller to pass half the number it needs. Renaming it to `_wordCount` states the unit. In getDateTime, the 8-byte block returned by getBytes is held in `buffor`. Its use is unchanged: it is null-checked, then handed to decodeDateTimeDisomat or decodeDateTimeIntecont depending on whether `id` equals DISOMAT_ID. Only the spelling becomes `buffer`.

The interface's getBool and setBool call their first argument `_idx`, while getString and triggerCoil use `_addr`. I rename it to `_addr` for consistency. Java parameter names are not part of the signature, so the implementing class keeps compiling. I should still check that the class's own getBool and setBool parameter names match, and that nothing reads these names by reflection. I am not changing any logic, so there is no new behaviour to test. Existing tests for register reads and date decoding should pass unchanged.